When the nickname field is already at its character limit, selecting the whole text and typing one character wipes the field instead of replacing the text with that character. The length filter should count only what the edit actually leaves in place. Separately, a field that allows an empty value should let the user submit it empty instead of showing "请输入2-20个字符".

The input filter compares source.length() plus the whole dest.length() against maxLength. It ignores the dstart..dend range that the edit replaces. With a 20-character nickname, replacing all of it with "z" looks like 21 characters. The filter then trims source to subSequence(start, start + 0) and inserts nothing. When dest is longer than maxLength, the end index would fall below start, which probably throws. It also uses source.length() instead of the end - start slice it was given. I want to compute the room left as maxLength minus the characters that survive the edit (dest.length() - (dend - dstart)). I compare that room against end - start, return "" when it is zero or less, and otherwise keep start..start+keep. The existing worked example, an 8-character dest with no selection and source "abcd", still keeps "ab".

In submit(), the "shorter than 2" check also rejects empty input when allowNull is set. I let empty text through only in that case. One character is still refused. A test should fill the nickname to 20 characters, replace 0..20 with "z", and expect exactly "z".